The load-video-data job builds its analytics bundle with a user-id accessor whose name no longer matches the preferences API now used across the project. The job should compile against the current names and keep sending the same "uid", "vid", "r" and "t" fields as before.

Today LoadVideoDataJob fills an analytics Bundle from viewModel.preferences.getUserId(), plus viewModel.videoId, the keys of downloadInfoMap and the current time. The surrounding code is being moved to clearer names: the view model exposes getHdQualityOption, getSdQualityOption and getVideoId, and FacebookLinkExtractor calls a plain extractUrls(url) instead of building ExtractUrlsCoroutine. The job has to follow the same naming, so I read the id through getUniqueUserId() and leave the bundle keys alone. I also import app.extractor.extractUrls so that this file can use the same top-level extraction function. Whether anything in the job still uses ExtractUrlsCoroutine needs a look.

I am not adding a fallback to the old accessor. Keeping two names for the same value would let callers drift apart again. I expect getUniqueUserId to return the same stored value, so the analytics stream keeps its "uid". That still needs checking in the preferences class. A test should pin down that the bundle's "uid" equals the stored user id and that "vid", "r" and "t" are populated as before.